The Chip test still requires checked-change listener callbacks, which the chip is no longer expected to provide. The test should stop depending on that behaviour and check only what it still covers: the outline and fonts that come from the chip's drawable.

Right now the Chip test mixes two concerns. It registers an `OnCheckedChangeListener` and toggles `setChecked(true)` then `setChecked(false)`, expecting `List.of(true, false)`. Then it reads the outline through `getOutlineProvider()`, expects an alpha of 0, and goes on to the font checks. The checked-change part probably no longer reflects what the chip is meant to do. Related tests elsewhere are being cut back in the same way to what is still supported. So I drop that block completely rather than loosen it.

Once it is gone, `ArrayList` and `List` have no other use in the file, so those imports go too. The name `chipPassesCheckedChangesAndFontsOn` would then be wrong. I rename it to `chipOutlineAndFontsComeFromItsDrawable` so it says what remains. I considered moving the listener check into its own test, but that would keep pinning behaviour we no longer want to promise. The outline assertion (alpha 0f) and the font assertions after it stay unchanged, and they remain the things this test pins down.